The interaction screen's device picker no longer matches the account's device collection, which is now held as an array rather than a list. The picker should keep showing one entry per account device, and an empty popup when there are none.

Right now the popup code in InteractionFragment null-checks getDevicesOfAccount() and then stores the result in a List of DeviceListEntity.EquipmentListBean. It loops over it, building a DeviceBaseInfo per bean and setting the device id from getCode(). Since the account's getter probably returns an EquipmentListBean array now, that declaration no longer fits. The enhanced for loop works the same over an array, so I only need to change the local's declared type. Wrapping the array back into a list with Arrays.asList would add a wrapper and an import for no benefit.

The null guard stays as it is. That matters because the new sign-out dialog calls setDevicesOfAccount(null), and the comment promises that a null list still opens an empty popup. An empty array also gives no entries. Other callers of getDevicesOfAccount() that use list methods such as size() or get() still need a look. A test should pin down one popup entry per device with the code as the id, and an empty popup when the account has no devices set.